The post-office selection view model is out of step with the code around it. Several named arguments it passes, to the screen state and to the result bus channel lookup, probably no longer match the current parameter names. It also relies on an import and helper whose purpose is unclear. When the user reloads, the post-office list should be fetched again for whatever search text is currently entered. Paged results should be loaded on the IO dispatcher and cached in the view model scope, as the city selection screen does.

Right now the constructor builds the initial state with `argsForEmptyTitleSearch`. The combine block copies state using `savedPosts`, `isLoading` and `initialTabId`, and the result is sent through `getOrCreateChannel(key = ...)`. Those names are probably stale against the state class and the bus, which are also being reworked, so I am renaming them to `emptyTitle`, `savedPostOffices`, `loadingState`, `initialTab` and `resultKey`. The values passed stay the same. I still need to check that each new name matches the real declarations and that `loadingState` takes the same type `isLoading` had.

The reload path is the real behavioural problem. `ReloadData` calls `initData()` and then replaces the models flow with `i_2.x(modelsStateFlow.value, null, 3)`. I can't tell what that call does, and it doesn't clearly rebuild the paged source from the current query. I'd rather call `getPostOfficesFlow` directly with `queryStateFlow.value`, turning an empty string into null so it matches how the unfiltered list is requested. The only thing the `ar.i_2` import was for is this call, so it goes too.

In `getPostOfficesFlow`, `cachedIn(viewModelScope)` currently runs before `flowOn(dispatcher.io)`. I'm putting `flowOn` first and `cachedIn` last, so the repository work runs on IO and the flow the screen collects is the cached one. The city selection view model is being reordered the same way. Each reload still creates a new cached flow tied to `viewModelScope` until the model is cleared, which already happens on search.

A test should cover reload in three cases: with a non-empty query, with an empty query and with a null query. It should check that the repository is asked for post offices with the matching query, or with null in the last two cases. It should also check that a confirmed selection still arrives on the channel keyed by the `DeliveryAddressResult` class string.